The Robolectric tests that walk through the charging map, the dealer map, road help and the workshop flow click through several screens in a row. Today each step calls `performClick()` on the next view straight away, and the main looper never runs in between. A real user's taps always have the UI thread idle between them. The app's click handling, which goes through ButterKnife's guard against repeated clicks, depends on that idle moment. Back-to-back clicks in a test can therefore be swallowed. The tests should tap the way a person does, so that every click in a sequence reaches its handler.

Right now the tests drive the UI by calling `performClick()` on each view in turn: the list-layout button, the brand checkbox, a station row, the address title, the confirm button in the province picker. Nothing lets the main looper run between one click and the next. Some steps do wait with `AppRule.waitFor` or `followNext`, but many clicks follow each other directly. Examples are the popup's `tv_confirm` right after `performItemClick`, the agreement checkbox followed by its button, and the rights row followed by submit.

The likely cause is ButterKnife's click guard. As I understand it, the generated debouncing listener disables further clicks after one fires and re-enables them with a post to the main thread. On a device that post runs before the user can tap again. Under Robolectric with a paused main looper, it stays queued, so the second `performClick()` in a row is silently dropped. The tests then fail or time out in a later `waitFor`, far away from the real cause. I want to check the generated binding code to confirm the re-arm goes through a main-thread post. The fix works either way.

Rather than sprinkling `shadowOf(Looper.getMainLooper()).idle()` after the clicks that happen to need it, I'll add a small private `tap(View)` helper to each test class: click, then idle the main looper. That captures the user-like rhythm in one place and makes every click uniform, so the next test author can't forget it. The alternative of calling `ShadowLooper.idleMainLooper` with a time span, as the workshop test already does elsewhere, would also advance the clock and could fire unrelated delayed work like polling. A plain `idle()` only runs what is due now, which is all the re-arm needs. A shared base class or moving the helper into `AppRule` is possible. Keeping it per class is less intrusive for now, though it does mean four identical copies.

Not every interaction goes through the helper. `shadowOf(provinces).performItemClick(0)` goes through the adapter view's item listener rather than a ButterKnife click, so it stays as it is. The EditText `setText` calls aren't clicks either. Idling after a click that starts an activity is harmless, since `followNext` still reads the started intent from the shadow. In the workshop test I'll also tidy the fully qualified `android.app.Activity` and `java.util.concurrent.TimeUnit` into imports. Each file needs `Looper` imported, and `View` where it isn't already.

No new assertions are needed. The existing flows are the test: the brand filter narrowing stations to 2, the picked city narrowing places to "国贸", the dealer stars recorded, the rescue request going through. These have to pass reliably now that each tap reaches its handler.